The authors-list response handler uses cryptic local names like `arrayN`, `nam` and `nic`, unlike the rest of the code, which uses descriptive Turkish names. The handler is hard to read. Rename these locals to meaningful Turkish names so the intent is clear, with no change in behaviour.

`AuthorsListListener.onResponse` takes the "data" array from the response. For each object in it, the loop reads "id", "name", "site_name" and "image" and adds a `TümYazarlar` to `İndirici.tümYazarlarListesi`. Afterwards it calls `KategoriMenüsüDüzenleyici.yazarAramaBilgileriniYazdır()` and sets `İndirici.yazarlarİndi`. The problem is purely about names. `arrayN`, `nam` and `nic` say nothing, and `nic` holding the site name is actively misleading. Meanwhile the surrounding project code names things in descriptive Turkish.

I'll rename the array to `yazarDizisi`, the name to `yazarınAdı` and the site name to `yazarınSitesi`. I'll leave `id` and `img` as they are, since they're already clear. The constructor arguments keep the same order, so the `TümYazarlar` built is identical. All the names are local, so nothing outside this function needs updating. A test, if any, only needs to confirm that parsing a sample response still fills the list with the same entries.